The explanatory comments on the maksum_easy preset in the Testing class are worded as if only some presets were examined ("in all shown presets", "every shown preset"). One comment also points to the next preset being named medium, which adds noise. The comments should make plain, general statements that stand on their own without pointing at neighbouring code.

The maksum_easy setup carries three explanatory comments. One says the icon string is shorter than the track patterns and that the eight track strings share one length. Another says track 7 holds the count string and is muted. The last explains why the preset goes into pool 0. The first two hedge with "shown", as if the reader were looking at a partial excerpt. The pool comment brings up the following preset's name to argue a point that the index alone already settles. That wording ties the comments to a particular view of the file and to neighbouring code, so it can go stale.

I plan to reword only the comments. "In all shown presets" becomes "in every preset", "every shown preset" becomes "every preset", and the pool comment shrinks to "Joins pool 0; pool membership comes only from this index." Before I commit to "every preset", I still need to check that the other presets really do follow the shared-length and muted-track-7 pattern. No code or data changes, so there is nothing new for a test to pin down.